The save-remote screen that names a tested remote and picks its place does not build or behave as intended. It calls the grid adapter and base-activity helpers under names that do not match their real API, and it passes the list of places to a selection call instead of filling the grid. The screen should fill the place grid, show and hide its loading indicator, set its title, and save the remote.

In SaveTestRemoterActivity, after building the places list I hand it to gridAdapter.setSelectedPosition. That name describes choosing one cell, not filling the grid, so the places probably never reach the adapter as items. I'll call setItems with the list before attaching the adapter to placesGrid, though I still need to confirm that setItems is the adapter's populate method. The loading and title calls have the same naming problem. saveRemoter calls showLoading before checking whether brandId is -1234 to fetch default lineups. gotoHome calls hideLoading. initData calls setHeaderTitle. BaseActivity's own names are setActionBarTitle, with showProgress and hideProgress presumably as the matching progress pair, so I'll call those directly.

The base class is also gaining forwarding methods under the older names for other screens. Even so, calling the real methods here keeps this screen off that layer. gotoHome has to hide the progress dialog in every path, because saveRemoter relies on it to close the indicator. saveRemoter also becomes package-private, probably because a callback in the same package has to call it. That still needs a check against the callers. A test should check three things: the grid shows one cell per place, the indicator is dismissed on the way to HomeActivity, and the action bar shows the edit-remote title.